The string-lookup helper behind many keyword and name tables has an opaque name, sprFPB. That hides what it does in every class that declares one, including PdfPageNumber's styleNames. It should carry a descriptive name so readers can see that these fields map strings to case indices.

Across the packages, static final fields such as styleNames in PdfPageNumber, keywords, NAMES, KEYWORDS and TAG_MAP are all built from sprFPB with a list of strings. One of these fields has a comment saying the table maps element and attribute names to the case indices used by the readers below. That makes the class a string-to-index switch table, but its name says nothing about this, so every use site reads as noise. I'm renaming the type to StringSwitch rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and a plain rename keeps the constructor signatures unchanged. That covers both the varargs form and the explicit String[] form used for the NAMES table in sprKGB.

The rename has to reach every import and every field declaration, including the ones assigned in static initializers. In PdfPageNumber that means swapping the import of com.spire.xls.packages.sprFPB and the type and constructor of styleNames, keeping the same five arguments. Behavior should not change. Checking that is mainly a matter of the build compiling with no stray references to sprFPB left. Tests that do lookups against these tables should keep returning the same indices.